The export-image dialog closes itself after 2.5 seconds using a Timer, but that Timer's thread is never stopped. Each time the dialog is shown, another background thread is left alive. The timer should be cleaned up once the auto-dismiss has fired, so no thread lingers.

Right now DialogExportImg builds a TimerTask that calls dismiss(), creates a new Timer, and schedules the task for 2500 ms. A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until cancel() is called. Nothing ever calls it, so every dialog shown leaves one idle thread behind for as long as the process runs. The simplest fix is to have the task cancel its own timer after dismissing. Calling cancel() from inside a running task is allowed, and it lets the thread end once run() returns.

For the task to refer to the timer, the Timer has to be declared before the anonymous TimerTask and made final, so the declaration moves up. One case stays uncovered: if the dialog is closed early, the task still fires later. dismiss() on an already closed dialog does nothing and the timer still ends, so I only update the comment. A test should check that the timer thread has ended after the delay.